The view-building code in the search result adapter reuses one vaguely named temporary variable, strTemp, for the base fare, taxes and currency before each value is set on a view. That makes the method harder to read and easy to get wrong when edited. Tidy it so each value reads clearly. The displayed text and icon selection must stay exactly as they are.

Right now getView stores result.getBaseFare() in strTemp and checks that it is non-null and non-empty. It then scans AirlineIcons.keywords with indexOf and sets the matching entry from iconResIds. Later it reassigns strTemp three times, to the base fare again, then the taxes, then the currency, and each time passes it straight to setText. The name hides what the variable holds at each point, and the reassignment serves no purpose. I'll rename the first use to baseFare, since it really is one value checked and searched. For the three later assignments I'll pass the getter results straight to setText instead of keeping a temporary.

This calls getBaseFare a second time for detailView rather than reusing baseFare. I'll keep that call because the original code calls it again there too, so the getters run the same way as before. Behaviour must not change. The null and empty guard, the first-match break and the default icon when nothing matches all stay as they are. A test should check that the icon comes from the first keyword found in the base fare text, that the icon is left alone when the fare is non-empty but has no matching keyword, and that detailView, priceView and remarkView show the base fare, taxes and currency.